The member settings screen needs one more `MoreCommonItem` row. The generated data binding for that layout gives fragments no field for it, so code cannot reach it the way it reaches the other setting items. The binding should expose it, typed as `MoreCommonItem`, for the settings fragment to use.

The `FragmentMemberSettingBinding` abstract class holds a `@NonNull` final field for each view in the member setting layout. There are fields for `settingItem1` through `settingItem14`, plus `loadingView`, `container`, `titleBar` and `titleText`. Each is set from a positional constructor parameter. The class comment says the parameter order must match the cast order in the subclass. The layout now has a test item, probably with id `item_test`, and it needs a matching `itemTest` field of type `MoreCommonItem`. I will declare the field after `titleText` and add it as the last constructor parameter, then assign it in the constructor. Adding it at the end keeps every existing position unchanged.

The impl subclass that calls `super` needs a look. It has to pass the new view as its final argument, cast to `MoreCommonItem`, and in the same position. If it does not, the views get misassigned or the build fails. The layout XML must also define the view.

A test should inflate the binding and check that `itemTest` is non-null and is a `MoreCommonItem`. It should also check that `titleText` and the other fields still point at the right views.